When a core download finishes, its staged file and metadata file are written one after the other, with nothing that stops other code from reading them in between. A status check or activation that runs in that gap can find the pending core with no metadata next to it, or old metadata. Writing the staged pair should look like one step to status and activation, so they always see both or neither.

At present, once the ELF header check passes, the downloader renames the partial file to the ".pending" core, then writes ".pending.json" with version, sha256 and size, then calls activate(context). None of this is locked. Per the comment I want to add, status reporting and activation probably both synchronize on CoreRuntime, so a reader on another thread can run between the rename and writeText. It then sees a pending core with missing or stale metadata and may report it or activate it wrongly.

The fix is to take that same CoreRuntime lock around the rename, the metadata write and the activate call. I am not inventing a new lock, because a second lock would not exclude readers that already hold CoreRuntime. activate is called while holding the lock, and that is fine if its own lock is the same monitor, because JVM monitors are reentrant. I need to check that activate synchronizes on CoreRuntime and not on something that could deadlock. If the rename fails, the exception is thrown inside the synchronized block and the lock is released. The existing behaviour stays: a loaded core leaves the download pending, and the returned path still points to the old file. A test should run status checks at the same time as staging and assert that a pending core is never seen without matching metadata.